The auction screen has no test covering its "add new animals" path: picking a saved creature to sell, showing the sell buttons, then going home to the trade screen. The saved-creature test's setup helpers should be reusable from another test in the same package, so this flow can be pinned down.

In SavedCreaturesTest, the helpers save (which stores a creature the way MainController.encodeCreature does, with the Name, Stars and level stats its list reads) and button (which builds a scroll-list button GameObject with a NibGeneric at a given index) are private. A new auction test wants to set up a world the same way: save a creature, put a saved-creature button into the scroll region, and click it. Copying these helpers would duplicate how the game encodes creatures. So I am making both methods package-private. That lets the auction test in the same package build a SavedCreaturesTest and call them. It reaches through to its BreedingTest and buttons as well, and their visibility still needs a check.

Package-private is the narrowest widening that works here. Making them public, or moving them into a shared utility, would be more churn than the case needs. On the game side, BreedButton probably needs a branch for the auction_pick_animal state so that the pick goes to MenuController. The new test should pin down the following:
- the AUCTION header
- the "PICK AN DRANONOR TO SELL" state after ClickAddNewAnimals
- the greyed (0.4 alpha) "SELL DRANONOR" button after a pick
- the return to the TRADE header